On the login screen, once the user starts fixing a password that was flagged as invalid, the password hint goes back to its valid style, but the password field's underline stays in the error colour. Meanwhile the user name field is tinted blue instead. Fixing the password should turn the password field itself back to the normal blue.

FieldErrorResetListener handles one case per field. In the password case (1), it casts the fragment to LoginFragment and sets the hint of ti_pwd back to CustomHintValid. It then looks up edt_user_name and sets that view's backgroundTintList to blue. The lookup uses the user name field's id where the password field's id belongs. So the password EditText keeps its error tint, and the user name field gets recoloured even if it still has its own error. The case's header comment says "USER NAME TINT", which records the same mistake.

The fix is to look up edt_password instead of edt_user_name, and to correct the header comment to say blue tint. I don't need a new lookup helper, because the user name case already shows the pattern. A test should flag both fields as invalid, then type into the password field. It should check that the password EditText is tinted blue while the user name field keeps its error tint.